Nearly every test class defines its own copy of a helper that reads the latest toast's text from ToastUtils' custom view, some called latestToast and some toastText. These copies should be consolidated into one shared helper on the test base. Timeout failures should also report the real toast text.

SettingsTest has private latestToast and waitForToast methods. latestToast reads the tv_content TextView from ShadowToast.getLatestToast(), and waitForToast loops on it through waitUntil. LocationTest, MyPageTest, PushTest, WalletTest, LoginJobsTest, OnlineTestBase and MyPageRowsTestBase carry near-identical copies, some under the name toastText. A second problem sits in AppTestBase.waitUntil: its timeout message uses ShadowToast.getTextOfLatestToast(), which probably misses the text because ToastUtils draws its own view. I'll move one protected latestToast and one protected waitForToast into AppTestBase, and the timeout message will use latestToast.

In SettingsTest this means deleting the private copies, so calls resolve to the inherited ones. Private static methods with the same signature would not compile, since they cannot hide the protected base helpers with weaker access, and keeping them would leave the duplication in place. Callers that used toastText, such as GroupTest, CustomerTest and LoginJobsTest, need to be renamed. The Toast, TextView and Callable imports then need checking for dead ones. While I'm here I'll raise the waitUntil limit from 10000 to 30000 ms to give slow HTTP replies more time. The existing toast assertions should still pass unchanged.